The callback that receives a new gold match score from the score-change popup names its parameter `tenTraVe` ("returned name"), though the value is a score. That misleads readers of the pool activities. The parameter should carry a score-oriented name across the listener interface and every implementation.

In `ketQuaTraVe_popup_thay_doi_diem_gold`, this activity takes the string returned by the popup and skips it if null. Otherwise it puts it into `tv_DiemThiDau` and parses it with `Integer.parseInt` to store through `tranDauController.capnhatDiemThiDaubyIdTranDau` against `layMaxIDTranDau()`. Any exception goes to the catch block. The parameter is called `tenTraVe`, but it is a score ("diem"), not a name ("ten"). The name probably came from copying another popup's callback. I rename it to `diemTraVe` here, in the `OnSecondsEnteredListenerThayDoiDiemGold` interface in `popup_thay_doi_diem_gold_pool`, and in the pool15 activity so they stay consistent.

Java parameter names are not part of the signature, so this renames only and does not change behaviour. The order stays the same: the text is set before parsing, so a non-integer is still shown but not stored. No new test is needed. A build check is enough, plus a look for other implementations of the interface that should get the same rename.